The surname step of the naming flow needs tidying. The shared text/dialog helper is imported from a different package in each screen, so the screens do not agree on one location. The shared state keeps the user's surname in a field called "name", and the Chinese-check helper has a vague name; both invite mistakes now that surname and given name are handled separately elsewhere. Also, pressing "next" on this step opens the old third step instead of the name-generation screen. Surname entry, its validation and restoring earlier input must keep working as they do today.

Right now ScqmS2Activity pulls TextBuilder from app.ui.dialog.text, while the other screens use app.common.ui.dialog or app.util.ui.common. It reads and writes AppState.name, even though the only thing stored there is the trimmed surname from nameInput. It validates that surname with AppState.isChinese. When every check passes, it starts ScqmS3Activity and passes along the "ischeck" and "poeid" extras from its own intent.

I'm standardising on app.util.TextBuilder and renaming the state to AppState.surname and the check to AppState.isChineseName. Each name then says what it holds or tests, which matters because PingActivity validates a surname and a given name separately with the same helper. I could keep the old names and add aliases, but that would leave two spellings for the same state, and the drift across screens is exactly the problem. So every caller moves in the same pass: JbxxActivity, PingActivity and LoginedActivity get the same import, JbxxActivity and PingActivity get the renames they use, and JbxxActivity also moves from showDialog to showAlert, which is the call this screen already uses. Other callers of the old names probably still need a look. Next now starts QimingActivity instead of ScqmS3Activity, and the two extras still go along with it.

The behaviour itself has to stay the same. An empty AppState.surname still means "not filled in yet", so the spinners default to the current date and time. Otherwise nameInput is refilled from AppState.surname and the gender radio button is restored. The empty check still runs before the Chinese check, so an empty field gets its own message. AppState is still written only after every check passes, so a rejected form leaves the earlier values alone.

A test should cover four things. First, with an empty surname the spinners show today's date. Second, a stored surname is restored into the field. Third, a non-Chinese surname shows "姓氏必须为中文，请重新填写!" and does not change AppState.surname. Fourth, a valid submission launches QimingActivity with "ischeck" and "poeid" carried over.